The method that opens a new screen is named `setXmlListener`. The name reads like a setter for some XML callback, but the method actually pushes a screen onto the navigator. Callers throughout the app are hard to read because of this. Rename it to say plainly that it shows a screen, and update every caller.

In AppContext, `setXmlListener(FrameListener)` does only one thing: it calls `UiManager.getNavigator().push(listener)`. Each caller uses it to open a new screen. PlayerScreen uses it to open BlipTrackScreen, ShoutWallScreen and a ParentScreen of videos. HomeScreen, RootFrameListener, the playlist and song screens, SubscriptionHandler and TrackLoaderThread do the same, and so does `resetState`. The name hides that it is a push rather than a replacement of a single listener, which misleads anyone reading the navigation flow. I'm renaming it to `showScreen` and keeping the same signature and body, so the change is purely about naming.

I could keep the old name as a deprecated alias, but the method is internal to the app and every call site is in the project, so a clean rename is simpler. Every reference has to move in the same change, or the build breaks. I'll search the whole project for any remaining `setXmlListener` uses, including reflective or string-based ones. No behaviour changes. Compiling the project is enough to confirm the rename. Any existing navigation test should still see the same screens pushed.